The high-score table is stuck at ten entries. The loading code, the parsing checks and the reset routine each hard-code 10 for the number of top scores and names. We want to be able to change how many entries the leaderboard holds from one place, without hunting down every literal. The count also has to stay consistent between creating the arrays, checking that stored data has the expected number of entries, and resetting the table, so that a mismatch cannot silently break the leaderboard.

Right now the loader builds `Data.top_scores` and `Data.top_names` as arrays of 10. It splits the stored strings on commas and copies values only when the split yields exactly 10 parts. If the count is different, or the split returns null, it fills every slot with -1 for scores or "" for names. `resetAllDataBase` also allocates new arrays of 10 and then walks `.length` to fill the defaults. The literal 10 appears in the allocation, the length check and each loop bound, so changing the leaderboard size means editing a dozen places and keeping them in step.

I plan to add one count on `Data`, called `numTop`, and use it for every allocation, the equality check and the loop bounds. The loops in `resetAllDataBase` already use `.length`, so only the allocations there need the new count. I'm putting it on `Data` and not in `Database` because the arrays live on `Data` and other code that reads them probably needs the same size. I also still need to look at where scores are inserted, displayed and saved. Those places likely hard-code 10 or assume the length, and they should use `numTop` or the array length.

One edge case matters. If `numTop` changes and a save from the old size is loaded, the length check fails and the whole table resets to defaults. That is the existing fallback behaviour, not new data loss, but it is worth knowing. Tests should check that loading a stored list with exactly `numTop` entries fills both arrays, and that a shorter or longer list, or a missing one, gives arrays of `numTop` holding -1 and "". They should also check that the reset routine produces arrays of that size.